The cowner details screen's setup code calls action-bar methods with unclear single-letter names and injects through an accessor the rest of the activities are moving away from. It should compile against the standard support APIs, still show the right toolbar title for each cowner type with a working back arrow, and get its presenter injected through the activity's component.

Right now `initDependencies` binds views, calls `getComponent().inject(this)` and then attaches the presenter. The toolbar setup calls `getSupportActionBar().b(...)` with a title that depends on `cownerType` and `c(true)` for the up arrow. Those names are unclear and do not match the public ActionBar API, so I am switching to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Injection goes through `getActivityComponent()`, the same move I am making in the other activities. I could add a forwarding `getComponent()` instead, but one accessor everywhere is cleaner. I still need to check that `getActivityComponent()` returns a real component here. `AddEnquiryActivity` returned null from it, which would break injection.

The title mapping and the call order stay as they are. 78 and 79 give "Faculty Details", 80 and 82 give "Add care taker", 81 and 83 give "Caretaker details", and 84 gives "Add Assignee". Any other value sets no title. A test should check the title for each of these types, that the up arrow is enabled, and that the presenter is non-null when `onAttach` runs.